The MP3 plugin leaves file handles open. Reading a file that has no ID3v1 tag keeps that file open, and loading or saving the plugin's properties and its language file never closes the streams either. Over a long tagging session over many files, handles pile up until the process runs out of them. Every read and write should release its file when it is done.

When the plugin loads properties, it opens a FileInputStream on the properties path, passes it to props.load, and then drops the reference. Saving does the same with a FileOutputStream and props.store. The language resource from getResourceAsStream is passed straight into lang.load and never kept. The reader in the metadata path is worse. It opens tmp, probably a RandomAccessFile, and when readTag returns null for a file without a v1 tag it returns null early, so tmp is never closed. The comment says readV2 then starts from an empty set, so this is a normal path and runs for every v2-only file.

I'll close each stream right after its load or store. For the language file that means keeping the resource stream in a local InputStream. In the early-return branch I'll wrap the return in a block that closes tmp first. If the language resource is missing, the stream is null and load throws, which the existing catch already turns into the fallback warning. How tmp is closed on the normal path, and what happens when an exception is thrown before any close, still needs a look. The test builds an mp3 with a v2 tag and no v1 tag and reads it 50 times, checking that the track is still "7" from v2. It compares the entry count of /proc/self/fd before and after and expects growth of less than 10.